The iterator over a mutable set misbehaves when callers don't strictly alternate hasNext and next. Calling hasNext twice in a row silently skips an element. Calling remove after next, when the set is backed by the original set, throws IllegalStateException instead of marking the returned element removed. Iteration must follow the normal Iterator contract.

Right now hasNext always pulls the next element from the underlying iterator into current. So a second hasNext before next overwrites the fetched element and loses it. next hands out current and then clears it. That breaks remove in the useOrigSet branch, which checks current for null and adds current to removedSet. After a normal next, current is null, so remove throws. If hasNext was called in between, remove records the wrong element, the one fetched ahead.

I'll make hasNext return true at once when current already holds a fetched element, so it never advances twice. I'll track the element next last returned in its own field, lastReturned. remove uses that field, adds it to removedSet, and clears it, so a second remove throws as the contract requires. The non-orig branch still delegates to iterator.remove, and I leave it alone.

Tests should cover these cases:
- hasNext twice, then next, and no element is skipped.
- next then remove marks that element.
- next, hasNext, remove removes the returned element, not the look-ahead one.
- A double remove throws.